When a protected player is killed and respawns before their spawn protection ends, the end-of-protection messages break. The victim's killer is no longer known by then, so neither the victim nor the killer is told that protection is over. Both should get their messages even when the victim has already respawned.

In the death handler, a protected victim's name is stored in `tag` against their killer's name. Then a delayed task is scheduled that later sends the victim and the killer their messages. Inside that task the code calls `e.getEntity().getKiller()` again, both to fill in `%K` and to send the killer message. A player's killer is reset when they respawn. If the victim respawns before the delay runs out, `getKiller()` probably returns null at that point, and the task fails before either message goes out.

The fix is to read `getKiller()` again in the handler, right after adding to `tag`. I keep it in a local `Player killer` that the task captures, and use `killer` for the display name and for sending. That is simpler than looking the killer up again by the name stored in `tag`, and it does not depend on the killer still being reachable by name. The existing hit test should add a `respawn Steve` step right after Steve's death, so the task runs against a respawned victim. The expected hits and cancellations should stay as they are.